On the change-password screen, tapping save disables the button and shows "please wait". If the request is dropped, the server returns an error status (other than the 401 logout case), or the reply body is not the expected success, the button stays disabled. The user is stuck with no way to retry. Every such outcome should re-enable the save button, restore its label, and show the connection-error message.

Right now the save flow disables submitButton and changes its text while the call is in flight. Only the known success and field-error paths inside the successful-response branch act on the result. A successful HTTP reply whose status check fails falls through and does nothing. In the error-body branch, a 401 shows the logout dialog. Any other status code does nothing, and a missing or non-JSON body only prints a stack trace. onFailure shows a connection-error snackbar but never gives the button back, so even a plain network drop leaves it disabled.

I'll route every unhandled outcome into onFailure with a null throwable: the unrecognised success-body case, a non-401 error code, and the caught exception. Then onFailure itself re-enables submitButton and resets its text to R.string.save before showing the snackbar. This keeps one place that restores the button instead of repeating the reset in each branch. The 401 path stays separate because it leads to logout. The login and forgot-password screens need the same treatment. The test should cover a stopped server and a 500 reply, and check that the button becomes enabled, reads "save", and that the snackbar shows connection_error.